Every web-app integration test class repeats the same boilerplate to set up the in-memory web application fixture before its tests and close it afterwards. The fixture should be declarable once per class and managed by JUnit, so tests stay short and consistent.

Right now SpringAssemblerServletTest, like the other servlet and builder tests, holds a private static WebAppFixture. It builds the fixture in a @BeforeClass method, because the constructor parses web.xml and starts the Spring context, and it closes the fixture in an @AfterClass method. That is eleven lines copied into every class. If I make WebAppFixture extend JUnit's ExternalResource and move the constructor's work into a start() method that returns this, a test class only needs a public static final field annotated @ClassRule. JUnit then starts the fixture before the class and releases it after.

The constructor can no longer throw while the field initialises, so the startup work has to move into start(). Code that makes its own fixture, such as the preview case in ContentSlotHandlerTest, then has to call start() itself. The rule's before and after hooks should probably delegate to start() and close(); I still need to check that. Tests should keep passing unchanged, and the preview test must still see the system property it sets.